Three problems on the order detail screen. The remaining amount on second-payment orders is shown from floating-point arithmetic, so some totals display long, wrong-looking decimals instead of a clean figure. The list of order items sometimes fails to show after the detail loads. And if the order detail has not loaded yet, pull-to-refresh or load-more leaves the spinner running forever with nothing reloaded. The remaining amount should show an exact difference, the items should show as soon as they arrive, and refresh should recover an unloaded order instead of hanging.

For second-payment orders (`isSecond`), the "to get" money is built by parsing `orderAmount` and `payAmount` to doubles, subtracting, and concatenating the result onto an empty string. That works for round numbers, and 1000 minus 300 gives "700.0", but binary doubles leak through on ordinary amounts: 0.3 minus 0.1 prints as 0.19999999999999998. I want to keep `NumberUtils.parseDouble` for parsing, so bad input behaves as before, but do the subtraction with `BigDecimal.valueOf` on each parsed value and print it with `toPlainString`. `valueOf` goes through the double's shortest decimal string, so 0.3 and 0.1 become exactly 0.3 and 0.1 and the result is 0.2. The comment's "700.0" example still holds, because `valueOf(1000.0)` keeps one decimal place. `toPlainString` also avoids scientific notation on large or tiny values.

After the details are appended to `dataList`, the adapter is told `notifyItemRangeChanged(0, dataList.size())`. That reports existing rows as changed, not new rows inserted, so the RecyclerView can miss rows it never knew about. I could switch to a precise range insert, but I can't be sure how `dataList` was prepared earlier in this method, so a full `notifyDataSetChanged` is the robust choice. The list is small and loads once, so losing item animations costs little.

The refresh handlers only act through `productLike`. When it is null, `onRefresh` re-enables load-more and then does nothing, and `onLoadMore` does nothing. The SmartRefresh layout waits for a finish call, so its indicator spins forever. `productLike` is probably only created once the order detail has arrived, so a null value likely means the detail never loaded. In that case I finish the refresh right away and call the presenter's `loadOrderDetail` again with the current user's id and phone plus `orderNumber`. If `MyApplication.getUserInfoEntity()` returns null, I skip the reload, but the spinner is still finished. For load-more with no recommendations, I just call `finishLoadMore`. I finish the refresh before reloading rather than after, because I'd need to check whether the load callbacks already manage the refresh state.

Tests should pin three things. The remaining amount for 0.3 and 0.1 should read "0.2", and 1000 and 300 should still read "700.0". A refresh while `productLike` is null should end the refresh and call `loadOrderDetail` when user info exists, and only end the refresh when it doesn't. Load-more with no recommendations should end immediately.